Every Robolectric test class in the app's test suite, including AccountTest, runs on the stock RobolectricTestRunner. The suite needs one project-wide runner that every test runs under, so that environment setup is set once for all tests and not repeated or left out class by class.

Today AccountTest and its sibling tests (BuildTest, ReactTest, CommentTest, DeepLinkTest, RunApp and others) each carry RunWith(RobolectricTestRunner.class). That leaves no single place to adjust how Robolectric sets up the sandbox for the whole suite. Each class would need its own Config annotation or its own setup, and those copies probably drift apart. A project runner in the com.cynefen.news package, AppTestRunner, gives one place to make that choice. I will write the runner itself in its own file.

For AccountTest the change is small. I swap the RunWith target and the import. Robolectric, ShadowActivity, ShadowAlertDialog and ShadowToast stay in use. The test bodies and BeforeClass setup stay as they are, so the J28 to J30 flows should behave the same. The test that matters is the whole suite still passing under the new runner; RunApp is not part of the test run. I should also check that no test class is left on the old runner.